The splash screen's logs use throwaway debug tags, "tttttt Splash1" and "tttttt Splash2". They look like leftover scratch output and are hard to filter in logcat. Both entries should carry a proper tag that identifies the splash activity, so the launch extras can be traced cleanly.

In goHome, SplashActivity logs twice at error level. First it logs every extra on the launching intent as key/value pairs. Then it logs the "openURL" string that gets forwarded to MainActivity. The tags are "tttttt Splash1" and "tttttt Splash2", which read like temporary markers. They do not tell anyone reading logcat which class wrote them. I'm giving both calls the same tag, "SplashActivity", so one filter catches them.

I'm leaving alone the log level, the messages, and the intent handling. That includes the this@SplashActivity qualifier, because the local `intent` shadows the activity's own intent inside the apply block. A shared tag could later move into a companion constant, but for two calls an inline string is enough. The messages still print "null" when extras or openURL are absent. There's nothing to unit test; the only behaviour change is the tag text.